The action handler behind vector drawing is hard to follow and appears to draw wrongly. Its draw path works through an unclear internal draw context and seems to apply the root's two scale factors as a translation. Vector content should instead be scaled by those factors about the origin on the Android canvas. The canvas must be put back to its earlier state afterwards, even if drawing fails. The invalidation path should still mark the component dirty and then notify its listener.

Today ActionHandler switches on a mode byte. In mode 0 it sets the owner's flag d and then calls f.c(), so the callback already sees the flag. In every other mode it reads two floats, k and l, from the owner and saves a "size" value from an unclear context object. It then calls E(dx, dy, 0L), which the comment calls a translate, draws the block b, and restores the saved size in a finally. The owner's k and l are probably the root scale factors, so offsetting the content by them would explain the odd rendering.

I plan to write the draw path against android.graphics.Canvas, which I get from the draw scope. I save the canvas, call scale(scaleX, scaleY, 0f, 0f) so the pivot is the origin, draw the root node, and call restoreToCount with the saved count in the finally. A count-based restore is better than keeping the size-restore helper. It undoes exactly what this call pushed, even if the block throws or saves more state and leaves it unbalanced. Mode 0 keeps its order: isDirty is set before invalidateCallback is invoked. The result stays Unit.INSTANCE.

This depends on types that have to exist elsewhere, and that still needs a look. The handler now implements DbOperation with perform. VectorComponent needs isDirty, invalidateCallback, root, rootScaleX and rootScaleY. CanvasOps needs getCanvas, and VectorNode needs draw. Every caller of the old b method must move to perform. A test should check four things: mode 0 sets isDirty before the callback runs, and the draw mode scales with a zero pivot. The node draws between save and restore, and the canvas is back at its earlier save count after a throwing draw.